The service factory still builds parsers and part writers from the old `BuiltInDocument` and `ColorContext` types. The rest of the codebase is moving to `Document2` and `ParseState`. Because of this, the factory's signatures no longer line up with what its callers pass or what `XmlPartWriter` and `GlossaryParser` expect. The factory should accept and build the current document and parse-state types so the project compiles consistently again.

`ServiceLocator` currently creates an `XmlPartWriter` in `newParser` by constructing a fresh `BuiltInDocument` and `ColorContext`. `newPartWriter` takes those same types as parameters, and `newGlossaryParser` takes a `ColorContext`. Other files are switching to `Document2` in place of `BuiltInDocument` and `ParseState` in place of `ColorContext`. Examples are `DocumentLayout`, `PictureHolder`, `StyleContext`, `ThemeLoader` (which now does `new ParseState()`), and `DocxSaver` calling `ParseState.resolveLevel`. So this locator is left pointing at the old types.

The fix is a straight type swap. `newParser` should instantiate `Document2` and `ParseState`. The parameter types of `newGlossaryParser` and `newPartWriter` should change to match. The registries and `textMeasure` pass through untouched. I'm not adding adapters or overloads that keep the old types, because every callsite I know of is moving too. I should still check that the `XmlPartWriter` and `GlossaryParser` constructors already take `Document2` and `ParseState` in the same positions. I also need to confirm that `new Document2()` and `new ParseState()` have public no-arg constructors. A compile of the whole project is the real check. A quick test that `newParser` returns a non-null writer would confirm the default wiring.